The app's Umeng calls for statistics, update checks and feedback go through short, unclear identifiers such as com.umeng.b.b_2.a. Nobody can tell what they do or safely change them. They should use the Umeng SDK's documented public API, with the same behaviour as today.

At startup, onCreate in MenuTabActivity sets com.umeng.common.a_2.a to true, then calls com.umeng.b.b_2.a(false) and com.umeng.b.b_2.b(this). The names say nothing about intent. Judging by the "开启统计" comment and how the call sites are used, they probably turn on SDK logging, allow update checks on any network, and start an update check. I will map them to com.umeng.common.Log.LOG = true, UmengUpdateAgent.setUpdateOnlyWifi(false) and UmengUpdateAgent.update(this). The argument to setUpdateOnlyWifi must stay false so non-Wi-Fi users keep getting update prompts.

A one-off wrapper around the old calls would be simpler, but it would keep the unclear names alive. Switching the whole app to the SDK's named classes is cleaner. That means the same mapping has to happen elsewhere:
- MoreActivity's feedback and forced update go through FeedbackAgent and UmengUpdateAgent.
- UpdateResponseListener uses showUpdateDialog.
- BaseActivity's resume and pause hooks become MobclickAgent.onResume and onPause.

I still need to confirm that the bundled SDK version exposes these methods. A test should check that an update check still fires at launch on a mobile connection and that analytics sessions still record.